Subclasses of BasketDetailsFragment cannot reach the basket summary view. Any access before the summary is set up would crash instead of being handled. Subclasses also have to supply the empty-state description as an overridden property, when the natural fit is a plain getter they implement. Both should work cleanly without risking a crash.

Right now detailsView is a private lateinit BasketSummaryView, so only this class can use it. Reading it before assignment throws rather than letting the caller cope. I am making it a public nullable var that starts at null. Subclasses and other callers can then read it and check for absence. A public lateinit would still crash on early reads, so I prefer the nullable form. Every existing use of detailsView in this class, and any new use elsewhere, has to handle null, and I still need to go through those.

The empty-state description is an abstract val read in onViewCreated and passed to initialStateView.setDescription. I am changing it to an abstract getDescription() function and calling that in onViewCreated. Each subclass then computes the value when asked instead of declaring a property, and every subclass override has to be updated to match. A test should check that a subclass's getDescription() result reaches the initial state view, and that detailsView reads as null before it is set.